The object that holds status-bar height, divider height, title-bar height and the pending jump action is named AppLockState, which has nothing to do with app locking. One file even aliases it on import. Callers should refer to it by a name that matches what it holds.

In NVideoPlayerActivity the video height is screenHeight() minus statusBarHeight() minus AppLockState.titleBarHeight. The value is correct. The problem is the name: the object's own comment says it holds global UI and jump state, meaning status/title bar heights computed at startup plus outside jump actions. One caller already imports it as "AppLockState as StatusBarUtils" to get a readable name. I'm renaming the object itself to StatusBarUtils in place, in the same package, rather than adding more aliases. Then every import and reference follows, and the alias goes away.

Here that means swapping the import and the titleBarHeight read. The height arithmetic stays the same. The same mechanical edit is needed in BaseApplication's init call, BaseConfig, MainController (jumpAction, toSafeUrl and a comment), both main fragments and MainStudyActivity. I still need to search the rest of the project for leftover references, including Java callers, reflection or proguard rules. A successful build is the main check, along with confirming the video still sizes to the same height.